Across the event list, space detail, channel panel, login, membership, share and post screens, fragment arguments are built through an opaque helper, `com.bumptech.glide.e_2.c`, whose name says nothing about what it does. Current view-model state is read through an extra `.flow` hop, as in `spaceState.flow.getValue()`. Both make these call sites hard to read and tie them to an unclear dependency. The same argument bundles and state values should come from the standard AndroidX bundle builder and from the state holder's own value accessor, with no change in behavior.

In EventActionHandler, three popup actions read the space through `f.getViewModel().spaceState.flow.getValue()`. Those are ordinal 0 (edit), ordinal 1 (get QR) and ordinal 2 (share). The QR action then builds a ShareProfileSheet and sets its arguments with `com.bumptech.glide.e_2.c(new Pair("key_share_model", shareData))`. It is unclear what `e_2.c` is beyond turning pairs into a Bundle. Its name and package make the code look like it depends on Glide for bundle building.

I'm replacing that call with `BundleKt.bundleOf(...)` from `androidx.core.os`. I'm passing the same Pair and the same key, so the sheet should still read `key_share_model` as before. I still need to confirm that `bundleOf` stores ShareModel the same way `e_2.c` did. That will probably be as a Parcelable or Serializable, and if the types differ, `ShareProfileSheet`'s reads could break.

For the state reads, I'm calling `spaceState.getValue()` directly. That assumes the state holder exposes `getValue()` that returns the underlying flow's current value. I have to check that class before relying on it. Only spaceState and balanceState get this change, at least at the call sites I've seen. `donationConfigState.flow.getValue()` keeps its `.flow` hop in SpaceDetailAction2, and I'll leave that alone.

The null handling stays the same. A null space still yields null images and fields in the share model. The same edit covers SpaceDetailAction2, ChannelPanelClickListener, LoginButtonClickListener, SubscriptionPagerAdapter, ShareActionHandler and PopupOptionHandler. Any other `e_2.c` caller that still exists needs checking too.

A test should check two things. First, that the QR action's sheet arguments contain `key_share_model` holding the same ShareModel. Second, that all three actions behave the same whether spaceState is set or null.